Lesson's accessors are misnamed, which confuses anyone reading or using lesson records. The member card type is exposed as the lesson's "coach", and the coach id and name parsed from "cid" and "cname" are exposed as "course" fields. Rename them so each name says what it holds, with no change in behavior.

Right now LessonRecordManager.parseLessons looks up the member card for each lesson and stores the card's type through setCoach. When the card or its type is missing, it stores a new empty CardType instead. So getCoach actually returns a CardType, and MemberLessonFragment reads it into a variable that is already called cardType. Lesson also fills courseId and courseName from "cid" and "cname". The fragment shows those values under R.string.coach and passes the id to openCardSelect, so they are really the coach's id and name. The bad names are the whole problem. No logic is wrong.

I'm choosing a plain rename over adding aliases, because leaving the misleading names alive would only spread them. The work is renaming Lesson's fields and accessors to cardType, coachId and coachName, updating every caller, and fixing parseLessons and its Javadoc so they say getCardType is never null. The fragment's calls need updating too. Other users of getCoach, getCourseId or getCourseName probably exist and still need a search. A test should check that getCardType returns the card's type, or an empty non-null CardType when the card is missing, and that "cid" and "cname" come back through getCoachId and getCoachName.